When a user tries to add an asset to a group from the asset list view and the group id is missing or not a number, nothing useful happens. The error is only printed, and the request falls through to later checks with no feedback. The list should redisplay with a failure message instead.

Today the grouping branch reads the group id from the form, builds a Long from it and calls handleGrouping. On success it adds a success message and forwards to "assetListView". If the id is absent or non-numeric, the Long constructor throws. The catch block only calls printStackTrace and then lets control drop out of the branch into the checks further down the method. The user gets no message, and it is unclear which forward they end up on.

I want the catch to behave like the success path: look up a localized message and add it with AssetUtil.addFailureMessage, then return the same "assetListView" forward. For the text I can reuse the existing resource key sdp.inventory.creategroups.jserrormessage through ResourcesUtil instead of hardcoding English. I could check the id before calling handleGrouping, but the catch also covers failures inside handleGrouping, so handling it there covers both cases. One risk: if that key is missing from the bundle, the lookup itself throws inside the catch, so I should confirm the key exists. I also need to update the comment that describes the old fall-through.

A test should submit the form with an empty group id and with a non-numeric one, and check two things: the forward is "assetListView", and a failure message is set. It should also check that a valid id still produces the success message.